Every `findViewById` lookup in the diary screens and in the main activity is still wrapped in an explicit cast to the target view type: `EditText`, `Button`, `ImageButton`, `TextView`, `LinearLayout`, `ListView`, `DrawerLayout` and `FloatingActionButton`. Now that the platform's lookup is generic and infers the type from the assignment, these casts are redundant. The IDE and lint flag them, and they clutter long blocks of view wiring. I want them cleaned out across the app so the view setup reads plainly. Behaviour must stay exactly the same: same views, same listeners, same saved preferences.

Right now the distortion diary fragment looks up about twenty views when it builds its layout. These are the two edit fields for negative thoughts and challenges, the distortion and sample-challenge buttons, two image buttons, a linear layout and fourteen distortion text views. Each lookup is written as a cast around `msg.findViewById(IdRes.…)`. The same pattern repeats in three other places. The focus listeners re-fetch the `EditText` from `v` before saving under "NEGATIVETHOUGHTS" or "CHALLENGES". The dialog result handler re-fetches the fourteen text views from `getView()`. The sample-challenge result handler re-fetches the challenge field and calls `setText`.

The need is purely about tidiness. `findViewById` now has a generic signature that infers `T extends View` from the assignment target, so an explicit cast adds nothing. The other screens have the same redundancy: the thought diary fragment, the diary entry fragment with its eleven emotion text views, and the main activity with its drawer, list and floating button. I'll handle them all in one sweep, so the codebase ends up consistent instead of half-migrated.

Removing the casts is the simplest option. I could have introduced a helper that binds views, or moved to view binding. Either would touch layouts and build setup, which is far more change than a warning cleanup deserves. Inference already gives the exact types the declarations name, so dropping the casts and keeping the declared types is enough. Every declaration keeps its explicit type and any `final` modifier, and the resolved id stays the same. This only compiles if the compile SDK and the support or appcompat library expose the generic `findViewById` on `View`, `Activity` and `AppCompatActivity`. I need to check the build configuration for that before relying on it.

Runtime behaviour is where I need to be careful. A cast used to fail at the cast site with a `ClassCastException` if a layout id pointed at the wrong widget. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is effectively the same. Null results are unaffected, because casting null has always been fine. The focus listeners are worth a quick thought. They call `v.findViewById` on the `EditText` itself, and that resolves to `v` because a view matches its own id. Inference does not change this: the target type is still `EditText`. The `getView()` calls inside the result handlers can still return null if the fragment has no view. That was true before and I'm not changing it here.

A bare `findViewById(...)` passed directly as an argument would have nothing to infer from. The `setEmptyView(findViewById(IdRes.emptyDiaryText))` call in the main activity is one of those, but it takes a `View`, so inference lands on `View` and it still compiles unchanged. I'll scan the other files touched by the sweep for any place where a cast was feeding a method call that needs a subtype, such as chained `.setText` on an un-assigned lookup. Those would still need an explicit type, either from a local variable or a type witness. Fields assigned in the activity, like `drawerLayout` and `menuList`, infer from the field type and are fine.

Testing is mostly the compiler plus a smoke run. The existing flows should behave identically. Losing focus on either edit field should still persist its text. Choosing distortions should still reveal and label the matching text views. Picking a sample challenge should still replace the challenge text. In the other screens, the distress score, emotions, diary list and drawer should all still appear. If there are instrumentation tests, they should cover inflating each of these layouts so a mismatched id type surfaces immediately.